When a lecture record carries no play base URL, playback in the lecture record screen should fall back to the play base URL already stored in user settings. Today the URL ends up empty, so those lessons cannot be played. The screen can also crash when a short lesson page arrives after its refresh layout is gone.

In the play branch of LRLectureRecordFragment, when bean.getBoFangUrl() is empty, the code calls UserSettings.getBoFangUrl() but discards the result and sets boFangUrl to "". The non-empty case saves the base URL to UserSettings, so the stored value is meant to be the fallback. Right now the prefix is always empty whenever the bean lacks one. I'll assign the result of UserSettings.getBoFangUrl() to boFangUrl. If nothing was ever saved, the result is probably still empty, and the downstream handling of that case needs a look.

In the lesson-list handling, a group with fewer than 10 lessons calls mRefreshLayout.setNoMoreData(true) directly. If the response lands after the view is torn down, or before it is bound, mRefreshLayout may be null and this throws. I'll guard the call with a null check. The list is still filled and the loop still breaks after the first matching exam id. A test should check that an empty bean URL uses the stored one, and that a short page with a null layout does not crash.